Several UI tests each write the "playlists_synced" flag into the "startup_prefs" shared preferences by hand, so the startup check does not kick off a playlist import. The prefs name and key are copied in each test. They should be set up once, in one shared place, so the tests stay consistent if either changes.

The shared test helper file already holds utilities such as ComposeTestRule.waitFor and screen-text helpers in the com.ralbedex.playerpro package. SeriesScreenTest and MoviesScreenTest repeat the same two lines in setUp: they get the application context through ApplicationProvider, open "startup_prefs" in private mode, and put "playlists_synced" as true. PlaylistChoiceTest does the same with its own context field. If the startup code ever renames the prefs file or the key, every copy has to be found and fixed. I'll add a top-level markPlaylistsSynced() next to waitFor, using ApplicationProvider directly so callers need no context, and keep the edit KTX call.

The callers then drop the Context, edit and ApplicationProvider imports they no longer use. PlaylistChoiceTest still imports ApplicationProvider, probably for its context field. Behaviour should stay identical, so the existing tests are the check. The series and movie screens should still show without an import running, and the sync-now test should still start the worker only from the sync entry.